The meal-ordering tests for paying from the patient's account balance only check the screen. One checks that the pay buttons disappear after a balance payment. The other checks that the WeChat fallback shows its toast when the total of 1344 is more than the 1200.5 balance. Neither checks the balance kept in the local database. A payment could show as done while the saved fee stays stale, or the fallback could take money from the balance anyway, and the tests would still pass. Both tests should confirm the stored balance.

MealJobsTest drives the booking flow with AppDriver. The paid-order test clicks mtv_pay, confirms the dialog with btn_ok, and waits until layout_buttom is GONE. The over-budget test confirms the same way, then follows into PayWXActivity and checks the "not installed" toast. Nothing reads the persisted patient record. The app keeps the balance in Room, reached through RoomDaoHelper.getinInstance().getAppDatabase().patientInfoDao().queryPatientInfoData(). That is the value I want to pin down.

I'll add a small static helper, storedFee, that calls blockingFirst() on that query and returns getFee(). I'm reading the database directly rather than a balance label on screen. The risk is exactly that the UI and the stored value drift apart, and the next screen probably reads from the database. blockingFirst is fine in an instrumented test. It waits for the first emission, and the row should already exist from test setup. The fee is a float, so I compare with a 0.001 delta.

For the paid case I assert 1170.5 right after the "paid" wait. That is the 1200.5 balance minus the 30 shown in tv_totalprice. The database write may land a bit after the buttons hide, which could make this flaky. If it does, I'd fold the fee check into the waitUntil condition. For the WeChat case I assert the balance is still 1200.5 once PayWXActivity is followed, so the fallback debits nothing. That the starting balance is 1200.5 comes from the test's existing comment. I still need to confirm the fixture seeds it.